The overlay fade animation in the zoom SDK's color filter listener calls `Paint.setColorFilter` with a color and a blend mode. `Paint` has no such overload, so the file does not compile. The tint still needs to fade with the animated value and clear when it reaches zero.

In the update callback, the listener reads the animated float and builds a white color with that alpha using `ThemeColors.withAlpha(-1, animatedValue)`. It then passes that color plus `PorterDuff.Mode.SRC_ATOP` straight to `overlayPaint.setColorFilter`. `Paint.setColorFilter` only accepts a `ColorFilter` object, so the call fails to compile. The two-argument color-plus-mode form belongs to `Drawable`, which is probably where the pattern came from. The fix is to wrap the color and mode in a `PorterDuffColorFilter`, which needs a new import.

I keep SRC_ATOP and the existing early return and null-owner guard. I also keep the reset to a null filter once the value reaches 0.0f. Allocating a filter on every frame is minor for a short animation. A test should check that the paint carries a PorterDuffColorFilter during the animation and has no filter at the zero end value.